In ContactTest, the contact-history test leaves its ContactHistoryActivity running when it finishes. The list is still reloading after the last feedback click, and nothing waits for that. That leftover work can spill into later tests and make them flaky. The test should shut the screen down cleanly before it returns.

Right now the test builds ContactHistoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the two fragments, clicks feedback buttons such as stv_qxyxhz, and waits until the backend store shows the expected whoIsReach value. The last assertion is on myIsReach. The feedback click probably also triggers a reload of the list, and the test never waits for it, so the activity is abandoned while that work is still in flight. That reload can probably finish during a later test, with the activity still alive and possibly touching shared state.

I will keep the ActivityController in a variable, screen, and take the activity from it with get(). At the end I call screen.pause().stop().destroy() so the lifecycle closes in order. I'll add a comment saying the reload is deliberately not waited for. I prefer this to adding another waitUntil for the reload, because the reload's result is not what the test checks and there is no clear condition to wait on. Nothing else needs to change. The existing assertions stay as they are.